The hand-written Moshi JSON adapters, VoucherListDTOJsonAdapter among them, import Moshi's Types and internal Util classes under import aliases, ComposerHelpers and JsonErrors. The names are unclear and hide what is being called. Someone reading the adapters has to go back to the imports to learn that ComposerHelpers.newParameterizedType is really Moshi's Types and JsonErrors.unexpectedNull is Moshi's Util. I want these adapters to refer to the Moshi classes by their real names, and to do it the same way everywhere. Parsing behaviour must not change.

In this adapter the list type for vouchers is built through ComposerHelpers.newParameterizedType. The null and missing-key failures for scrollOrientation and vouchers are thrown through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Both aliases only rename com.squareup.moshi.Types and com.squareup.moshi.internal.Util, so the behaviour is already right. The problem is readability: the aliases suggest project-local helpers that do not exist. The same aliases appear in the VoucherCart, ContentPage, CartCategoryItem and DiscountCollector adapters, and probably in more, so I will apply the fix across all of them, not just here.

I will drop the aliases and import Types and Util plainly. The other option is to keep each alias but give it a better name. That still adds a layer of indirection, and it invites the next adapter to invent yet another name. Plain imports also match the style of the code Moshi itself generates, which keeps these adapters easy to compare with it. I need to make sure no file in these packages declares its own Types or Util, because an unaliased import would then clash. A project-wide search for any leftover use of ComposerHelpers or JsonErrors should show none once every file is updated.

Nothing at runtime changes. The same methods are called with the same arguments, including the "scrollOrientation" and "vouchers" names in the error messages. The existing adapter tests should be enough. They should check that an explicit JSON null for vouchers fails straight away with unexpectedNull, that an absent key fails with missingProperty after the object ends, and that a valid payload still decodes with title and link kept.